Other parts of the viewer sometimes need to point the user at one particular series, known only by its series instance UID, in the DICOM search pane. Today nothing connects such a request to the pane, so the user must find the series in the detail table by hand. When a series is requested by UID, the matching detail row or rows should be added to the table's current selection. This should work even when the table is sorted, and should leave any existing selection in place.

DicomSearchPane already follows its data source through a listener. It creates a RetrievalListener, keeps it in the final field dataSourceListener, and adds it to the data source's StudyRetrievalQueue. The data source manager will now carry a series-selection broadcaster alongside the retrieval queue. Like that queue, it holds its listeners by weak reference. So I need the same pattern here: store the listener, a method reference to a new selectDetailSeries, in a final field for the pane's lifetime. If I passed the method reference straight to addListener, it would be garbage-collected and stop firing.

For the selection itself, I walk getMasterDetailPanel().getDetailRows() in model order. I cast each row to DicomSearchDataModel and compare its getInstanceUid() with the requested UID, putting the requested string on the left. A match maps through detailTable.getSorter().viewIndex(i) to the view row, and addRowSelectionInterval extends the selection rather than replacing it. That keeps earlier selections and lets several matching rows all be selected. A UID with no match does nothing. I should still check what viewIndex returns for a row the sorter hides, because a negative index passed to addRowSelectionInterval could misbehave. The cast assumes every detail row is a DicomSearchDataModel, which probably holds but is worth a look.

The broadcaster calls listeners synchronously on the caller's thread, and this code touches a Swing table. Callers probably need to be on the event thread. I'll check the call sites, or wrap the call if they aren't. I'm keeping the method package-private and final so a test can drive it directly. The test should populate detail rows, sort the table, request a UID, and assert the right view rows end up selected. It should also check that a prior selection survives and that an unknown UID changes nothing.